Bit-vector X/Z/drive-strength masks are held as mutable BitSets, while the values they go with are BigIntegers. This makes masks awkward to combine with values, and any caller can mutate a BitSet that is shared between vectors. We want the mask representation moved to immutable BigIntegers across the mask API: the mask maps, the getters and the helper that sets a single mask bit. Behaviour must stay the same. Callers also need a cheap, ordered way to iterate the non-drive-strength mask kinds without building a new array each time.

Right now updateMaskBit takes an EnumMap<MaskType, BitSet>. It looks up the mask, creates and stores a new BitSet if none exists, and then calls set on it in place. The map entry and the object it holds are the same mutable instance, so the mutation is visible through the map. Values in this codebase are BigIntegers, and DVTNumber.getMask/getMasks, the struct-member vector constructors, BitVectorContext and ELUtils all pass mask maps around. Moving every mask to BigInteger lets mask arithmetic line up with value arithmetic. It also stops shared mask objects from being corrupted by in-place edits.

Because BigInteger is immutable, setBit returns a new instance. So updateMaskBit has to write the result back into the map on every call, not only when the mask is first created. A missing mask starts at BigInteger.ZERO. I swap the BitSet import for BigInteger here. In ELUtils the literal parser still builds BitSets in tmpMask, so it converts them with BitSetUtils.toBigInteger before calling createMask. That code and the other mask consumers (createMaskOfType, copy, hasMask) probably need a full audit for any remaining BitSet-specific calls such as isEmpty, cardinality or nextSetBit.

Separately, callers iterate the regular (non-drive-strength) masks often. I keep one array built once from NonDriveStrengthMasks and expose it through a static accessor. Its order is the enum order of X, Z, H, L, U, W, DASH, UNKNOWN. The array is shared and not copied, so callers must only read it, and I document that. Tests should check three things. updateMaskBit must create a missing mask and set the requested bit. Repeated calls must accumulate bits in the map entry. Setting a bit must not change a BigInteger previously taken from the map.